When a news item's attached images are shown in the popup dialog, each one is fetched over the network and decoded, but the connection stream opened for the download is never closed. Every image view leaves an open stream behind, and this happens again each time a user opens an attachment. The board view screens have the same pattern. Streams opened to fetch attachment images should always be released once decoding finishes, whether decoding succeeds, returns nothing, or throws. Nothing the user sees should change: the dialog still opens, with or without a picture.

In the news view fragment, each of the three attachment popups builds a URL from the file year, month and name fields. It then passes `url.openStream()` straight into `BitmapFactory.decodeStream` and sets the result on the `ImageView`. The stream is an anonymous temporary, so nothing ever closes it. `decodeStream` reads from the stream but is not documented to close it, so the underlying HTTP connection and its stream stay open until garbage collection gets to them, if ever. Opening several attachments in one session piles these up. The surrounding catches for `MalformedURLException`, `UnsupportedEncodingException` and the like only log, so an exception part-way through decoding leaves the stream open rather than cleaning it up.

I could write an inline try/finally at each of the three call sites, but that would triple the same boilerplate inside already deep anonymous listener code. I'll add a small private static `decodeUrl(URL)` helper instead. It opens the stream, returns the decoded bitmap, and closes the stream in a finally block. It declares `IOException`, which fits the existing catch structure around these calls. Those handlers probably already cover `IOException` for `openStream`, but I'll check that each site still compiles. A try-with-resources would be tidier, but a plain try/finally avoids depending on the project's language level. I also need the `InputStream` import. Behaviour is otherwise unchanged: a null bitmap from undecodable data still leaves the view empty, and a thrown error is still logged by the existing handlers while the dialog opens anyway.

The same pattern exists in both board view fragments, so they get the identical helper and call-site change. `BoardViewFragment2` also needs the `Bitmap` import for the helper's return type. For tests, I'd pin down that the stream is closed after a successful decode, after a decode that returns null, and when decoding throws. A fake URL stream handler that counts closes would do.